The update-email screen's view model no longer lines up with the types it builds. It still fills the email update view state with old property names such as formattedPhoneNumber, isLoading, isViewModelVerified and stepTwoErrorMessage, and it sends the member update request with a "method" argument. The state class and request now probably expect the newer names, so this code likely stops the build. The view model should fill every field of the state under its current name and keep asking for the SMS channel when updating the email, with no change in what the screen shows.

Right now updateViewState builds an UpdateEmailViewState from the driver and a few flags. The phone comes from getPhoneNumber(driver), the fleet and country ISO come from the driver, and the loading flag, the email-validity flag, both step captions and the two invalid-code messages are passed in as well. The request for the SMS verification builds an ApiMemberUpdateRequest with the email and method = "sms". The renamed parameters are phone, homeFleet, homeCountryISO, loading, isUpdateEmailButtonEnabled, stepTwoInvalidCodeText, stepThreeInvalidCodeText and channelType. The renames look like part of a wider cleanup, and the old names were also misleading in places: homeCountryName actually received an ISO code, and isViewModelVerified really controlled the update-email button.

I will keep every value source as it is and only point each one at its current parameter name. isValidEmail feeds isUpdateEmailButtonEnabled. invalidCodeMessage feeds stepTwoInvalidCodeText. stepThreeInvalidCodeMessage feeds stepThreeInvalidCodeText. The two caption arguments keep their names. I will also add a top-level CHANNEL_TYPE_SMS holding "sms" so that code in this package can share one literal. It is public and top-level, so I need to check that no other file in the same package already declares that name. The request still passes the "sms" literal for now. While I am in this file I will remove the blank lines between import groups so the imports follow the single-block style.

Nothing else in the view model's logic changes. The early return when driver is null still applies, and the state is still posted with postValue. Any tests or other callers that build UpdateEmailViewState or ApiMemberUpdateRequest with the old names need the same update, and I should check for them. A test should pin two things. First, the posted state carries the driver's phone, fleet and country ISO, sets loading while the update is in flight, and enables the button only for a valid email. Second, the member update request is sent with the email and the "sms" channel type.